The rate-us dialog finds each required child view through a free-standing lookup helper imported from the app's util package. The project is moving this view-lookup helper out of util and into a named helper object, and the other dialogs and fragments are being switched over at the same time. This dialog should use the relocated helper so it keeps compiling once the old import path is gone and reads the same way as its neighbours. Nothing the user sees may change. The same views must be required, and a missing one must still be reported the same way.

Today `RateDialogFragment` inflates `fragment_guide_to_rate_dialog` and walks a nested chain of null checks over close, content, give_praise, guideline, image, main_content, make_a_suggestion and title. Before each lookup it advances `missingId`, so the eventual failure names the first view that is absent. Each lookup calls the top-level `findChildViewById` from `app.util` with a reified type argument. The need here is not a bug. It is the relocation of that helper into a grouped holder. Sibling classes such as `UserAgreementDialog`, `SplashNetworkErrorDialog` and `AboutFragment` are switching to `app.helper.ViewFinder`, and this file should match them.

I'll swap the import for `app.helper.ViewFinder` and qualify every call as `ViewFinder.findChildViewById<T>(view, id)`. I'm keeping the explicit type arguments and the nesting exactly as they are. I could collapse the chain into a loop or a list of ids, but that would widen a mechanical rename into a behaviour-adjacent rewrite, and the binding construction and the RelativeLayout root cast further down must stay untouched. Not every caller lands on the same holder. `ActivityAlertDialog` imports `app.view.ViewFinder`, and `UpgradeDialog` uses `app.support.AppUtils`. I should check which of these really exist and whether they share one implementation. If they diverge, lookups in different dialogs could quietly behave differently.

The edge case to care about is that the relocated function must keep the old contract. It has to return null for a missing id rather than throw, or the `missingId` reporting stops working. It also needs a generic signature compatible with `<ImageView>` and the others. A test should inflate the layout with and without one required child, probably main_content. It should then assert that binding succeeds in the first case and that the failure names that id in the second.